In A_4_1_92230 the method that forces portrait orientation is called createTable, so anyone reading onCreate believes a table is being created there. Across the status-viewer activities this same helper carries unrelated names. It should be named for what it does, so that the setup order is clear and the activities read the same way.

Right now createTable only checks getRequestedOrientation against SCREEN_ORIENTATION_PORTRAIT and calls setRequestedOrientation when they differ. It touches no table. Its Javadoc already says it requests portrait orientation, but the name contradicts that. The comment in onCreate says the database must be open before fillTable, and a createTable call placed between initDatabase and fillTable makes it look like part of that database sequence. I'm renaming it lockPortrait and updating the one call site. Its position in onCreate and its behaviour stay as they are.

The sibling activities have the same helper under names like setUpLayout, finishSetup, prepareDatabase, initEditor and initPreferences. I'm giving all of them the same name so the pattern is easy to recognise. Some of them use createTable or similar names for real table seeding, so those names need care and should not clash. It's probably also worth checking that nothing outside the class calls createTable. A test only needs to pin down that the activity still ends up in portrait orientation after onCreate.